The StoryDrawerTest check that a story line plays to its end is flaky on slow machines: the test waits for the voice player to be released, but that wait times out before playback finishes. It should pass reliably regardless of machine speed.

The test first waits up to 15 seconds for the SingleVoiceProxy to be playing. It then waits another 15 seconds, calling idle() on each poll, for mediaPlayer to become null, which marks the end. Under Robolectric, the line's tone lasts a second per character, so reaching the end depends on the main looper's virtual clock moving forward. Plain idle() probably only runs tasks that are already due and leaves the clock alone, so the end is reached only as fast as real time happens to let it. On a slow machine the real-time budget runs out first.

Rather than only raising the timeout, I'll advance the main looper by a second on each poll with idleFor(Duration.ofSeconds(1)). That way the clock always moves forward, and I'll raise the budget to 30 seconds for headroom. I still need to confirm that Looper, Duration and shadowOf are imported. The assertions stay as they are: currentAudio is kept, and there are no unhandled server requests. That is what separates a clean end from a failure, which would reset both.